Three instrumented tests, WishlistAddTest, MyTvRecordingsRailTest and WatchedPositionTest, each hand-roll the same nested walk over home's fragments. The walk finds a My TV rail by its category type: wish list, recorded, or local continue-watching. The duplicated traversal, with its casts and reach into MyTvRailsFragment's view model, has to be kept in sync in three places. The tests should find a My TV rail by type through one shared signed-in test helper, with the same behaviour as today.

Right now each test walks home's support fragments, then each one's child fragments. For every MyTvRailsFragment whose playlistViewModel.currentItems is non-null, it scans the CategoryState entries for the one whose MyTvCategoryUI categoryType matches. WishlistAddTest returns the first match or null. The recordings and watch-next tests assign inside their polling loops and keep overwriting, so they end up with the last match. Since a category type should appear once per rail list, returning the first match is probably equivalent, but I should keep that in mind. Null is still returned before the rails load, and the polling loops already handle null alongside empty content.

SignedIn already serves as the shared signed-in test helper, so the traversal belongs there as a static method. It takes the FragmentActivity and a CategoryListFragment.MyTvCategoryType. The loops from the recordings and watch-next tests become one-line calls. WishlistAddTest's wishlistRail keeps its signature and delegates, so its callers are untouched. SignedIn will need imports for CategoryState, CategoryListFragment, MyTvCategoryUI and MyTvRailsFragment. It probably already imports Fragment, but that needs a check. Each test file drops the imports it no longer uses. No new test is needed, because the three existing tests exercise the helper for three different rail types and should pass unchanged.